The texture-backed video view tracks its playback state with bare integers (0, 2, 3, 4), explained only by one comment, while the sibling surface-backed view numbers the same states differently: it uses 1 for preparing where this view uses 2. Readers have to decode the numbers, and the two views can drift further apart. Both views should express idle, preparing, playing and paused through one shared, named vocabulary, with pause, resume and seek behaving exactly as they do now. Small leftovers in the same file should also go: an unused scale-factor local, redundant coordinate temporaries and a misleading parameter name.

Today the class stores its lifecycle in `mCurrentState` as a raw int. The field starts at 0 and init resets it to 0. When the player is opened and given the surface texture, it becomes 2. `start` sets it to 3, and release and stop put it back to 0. `pause` acts only when the state is 3 and moves it to 4. `resume` acts only on 4 and moves it back to 3. `seekTo` forwards a seek only in 3 or 4, and only with a live proxy. A single comment near the open path maps these numbers to names, and that comment is the only documentation. Any other reader of `mCurrentState` elsewhere in the file still needs a look.

The need is consistency rather than a visible bug. The surface-backed view keeps the same kind of field, but its own comment lists 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused. So "2" means preparing in one view and prepared in the other. Both classes implement `IVideoView`, so the natural fix is to compare against named state constants that both views share. Those are probably declared on that interface, since neither class appears to define its own. I am replacing every literal in this class with `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING` and `STATE_PAUSED`. The mapping comment then becomes redundant, so I am dropping it.

One alternative is to keep the numbers and just annotate each use. That leaves the mismatch with the other view in place. An enum would be stronger, but it would change the field's type across both classes and anything that reads it. Shared int constants keep the field an int, so the change stays local, and they give both views one meaning per state.

The edge case to watch is the preparing value. This view used 2 for preparing. If the shared constant follows the other view's numbering, the stored number for preparing changes. In the code I can check, nothing compares against preparing: `pause`, `resume` and `seekTo` test only playing and paused, and open, start, stop and release only assign states. The visible transitions therefore stay the same. Still, I need to check the rest of the file, and any caller that reads the raw value, for a lingering literal 2 before trusting that. The numeric values of idle, playing and paused are probably 0, 3 and 4 in both numberings, but that depends on how the shared constants are defined.

While I am in the file, I am cleaning up a few small things. `setVideoAspectRatio` takes a parameter named `videoScale` that is stored into `mUserVideoAspectRatio`. I am renaming it to `aspectRatio` so the name matches what it holds. In the touch handler, the move branch copies `event.getX()` and `event.getY()` into locals before assigning `mx` and `my`; I am assigning them directly. `ScaleGestureListener.onScale` computes `scaleFactor` and then ignores it while returning false, so that local goes. None of these change behaviour. The surface-backed view is getting the same state-constant treatment, along with a rename of its player field, so the two stay aligned.

A test should drive the view through start, pause, resume, seek and stop and pin the guards. Pause must be ignored unless the view is playing. Resume must be ignored unless it is paused. Seek must reach the proxy only while playing or paused, and must be dropped while idle or preparing. After stop or release the state must be idle again. It should also confirm that the aspect-ratio setter still stores the value and posts the handler message.